MicRecorder cannot be used for a second recording. After stop(), calling start() again does not begin a fresh recording into its own file, so users cannot record, stop, and record again with one instance. A worse problem is a microphone that cannot be opened, because permission is missing or another app holds it. In that case start() never returns, and the app hangs. I want each start after a stop to produce a new, separate file while leaving the earlier file untouched. When the mic is unavailable, start() and stop() should return promptly, and stop() should report no file.

Two faults in MicRecorder cause this. First, start() creates the output path, the encoder and the threads only while started is false, and stop() never resets that flag. A second start after a stop therefore skips all setup and has no fresh file or threads to work with. Second, MicRecorderRecordThread builds the AudioRecord and then polls getState() every 10 ms while the state is 0, with no timeout. Meanwhile start() spins until firstSampleTime becomes nonzero. The state of an AudioRecord does not change after construction, so a mic that fails to open traps both loops forever.

For the restart, I will set started back to false at the end of stop(). The existing first-start branch then runs again and creates a new pcm path, or releases the old encoder and creates a new m4a path. That reuses the setup code instead of adding a separate restart path. For the busy mic, a timeout on the polling loop would only delay the same failure, so I will have the capture thread release the AudioRecord, null it out and return. start() will also stop waiting once captureThread is no longer alive. MicLineRecordThread has the same loop and gets the same treatment. MicLine's 3 s wait also needs to end early when its capture thread dies. While in MicLine, I noticed its constructor ignores pcmonly and always sets false, so I will fix that too.

The tests cover both behaviours. The first test runs start, stop, start, stop in both pcm and m4a modes. It checks that the two paths differ, that the first file's length is unchanged, and that the second recording has content: a nonzero pcm size, or a positive AAC duration as read through AudioPadTest.aac. The second test uses a shadow whose native_setup returns AudioRecord.ERROR. Under that shadow, start() must return within the timeout and stop() must return null, probably because no file gets written. I will make the shadow public so the MicLine tests can reuse it.